Refreshing a game's balance in the callback screen can put the returned balance on the wrong row. If the user taps a second game before the first balance request returns, the first answer updates whichever item was tapped last. Each balance response should update only the game that requested it.

On a click, the handler reads the holder's adapterPosition into the fragment field selectedPosition, loads the CallbackActionItem into the field item, and asks model.getGameBalance for that game's thirdGameCode. The success lambda then reads those same fields to set gameBalance and call adapter.notifyItemChanged. Because they are fragment-wide fields, a second tap before the first response arrives overwrites them. The first response then writes its balance onto the second game and refreshes the second row.

I plan to copy item and selectedPosition into local vals right after assigning them, and have the request and the callback use only those copies. I keep the field assignments because other code in the fragment probably reads them, so I need to check that before removing them. I also have to fix the comment that says the fields are kept for the answer. A test should fire two taps and resolve the responses in reverse order, then confirm each balance lands on its own item and position.